The big multi-purpose callback class, whose comment describes one object standing in for many single-method callbacks, carries a long list of imports that nothing in the file uses. Examples are Log, FragmentKt, several datatransport, Material, Crashlytics and in-app-messaging types, java.util.List and CompletableDeferred. This clutters the header, triggers unused-import warnings and suggests the file depends on libraries it does not touch. That makes dependency review and later cleanup harder. The file should import only what it actually references, and its behaviour should stay exactly as it is.

The import block of this callback dispatcher has drifted away from its body. The file still uses things like WorkInitializer, the persistence stores, the gms Task types, NavigationBarView, CanvasCompat, zxing, the Rx functional interfaces, IOException, CountDownLatch and Function2. Alongside them sit imports that no code in the file refers to: android.util.Log, FragmentKt, Transport, TransportContext, Uploader, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView, three Crashlytics internals, FirebaseInAppMessaging, java.util.List and kotlinx.coroutines.CompletableDeferred. The same kind of pruning is going on in sibling classes in the package, and this file gets the same treatment.

The plan is to delete only the imports that are unreferenced and leave every line of code alone. I prefer that over wildcard imports or reorganising the whole block, because it keeps the change small and easy to review. Before removing each one I need to check that the simple name does not appear anywhere in the body. That includes casts, generic arguments, instanceof checks and javadoc {@link} tags, since the class casts loosely typed fields per case and a type can hide there. List and Log are the ones most likely to turn up in a cast or a stray debug call, so I will search for those specifically.

Some imports are used only by another file. Removing them here does not affect that file, because each Java file resolves its own imports. For example, TransportContext is still imported by the sibling dispatcher. No behaviour should change, so the test is compilation. The module must build cleanly with no unresolved symbols, and a lint or IDE unused-import check on this file should come back empty. Any existing tests that exercise the callback cases should pass unchanged.